Palette lookups are spread over several PaletteData classes in different packages (bitmapdata, imagedata, bitmaps), and their tables carry unclear, inconsistent names. Lockers and converters should draw on one shared palette source with names that say which palette size each table holds.

AverageGrayLocker takes the rounded unweighted mean of r, g and b, which always stays within 0..255, and uses it to index PaletteData.lookup from the bitmapdata package. Other lockers reach equivalent tables through different classes and names. IndexedRasterLocker uses the same bitmapdata lookup, Gray4Converter uses indexMap from bitmaps, and Palette4BitConverter uses NIBBLE_EXPANSION from imagedata. One concept under several names and packages invites drift. I am moving every caller to a single PaletteData in the palettes package, with palette256 for the byte-indexed table and palette16 for the nibble-indexed one. The size-based names make the valid index range clear at the call site.

For this locker, only the import and the field name change. The gray value already fits 0..255, so palette256 is the right table. The palettes class has to exist with both tables, and the old classes probably become unused and need a look before removal. A test should pin down that palette256[gray] gives the same colour the old lookup gave, including at gray 0 and 255 and at a rounding case like 10, 20, 31 giving 20.